Querying the key-name columns of Metadata.Relationship yields plain object arrays rather than string arrays. Consumers that expect string arrays, such as serializers, typed readers and tests, mishandle these columns. The four key-name columns should hold arrays of strings, like other string-valued data.

In RelationshipScanOp, the four cases SourcePrimaryKeyNames, SourceForeignKeyNames, TargetPrimaryKeyNames and TargetForeignKeyNames each gather names into a list. They then store names.toArray() in the tuple. That no-argument call returns an Object[] whatever the list holds. So the tuple carries Object[] for what are really string arrays. Any code that checks for or casts to String[] fails, and serialization may treat the value as a generic array. The fix is to call the typed toArray(new String[0]), so each column becomes a String[] of the same names in the same order. I'm keeping the list-building loops as they are, since they are fine and only the conversion is wrong.

Empty lists are fine: they become empty String[] values. A String[] is still an Object[], so code that checks for Object[] keeps working. I'll check the column type declared for these fields in the metadata schema, to make sure it expects string arrays. A test should query a relationship's key-name columns and confirm the value is a String[] with the expected names, and check that the JSON output lists them as strings.